The settings model classes, Config among them, name their JSON keys through an annotation imported from w9, and the Kotlin plugin models do the same through one from sa. It is unclear what either of these is, and the JSON library that fills these objects probably does not recognize them. Every model should declare its keys with Gson's own annotation, so that keys like cast_app_id, imdb_config and allow_host_socket map onto the fields. When a key is absent, the field should keep its default.

Today every field in Config carries @JsonField with the snake_case key, for example cast_app_id on castAppId and allow_host_socket on allowHostSocket. The import is w9.JsonField. If the parser is Gson, it probably ignores that annotation and matches on the Java field names. Those are camelCase, so the snake_case keys would never land. Those fields would then silently keep their defaults: the "CAST_APP_ID" placeholder, empty strings, the new ImdbConfig object, and an empty list.

I mean to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. The key strings and the initializers stay exactly as they are. I could instead configure a field naming policy on the parser. But the keys are not uniform. PlayerConfig maps external_player_package onto externalPayerPackage, and Security maps adping_url onto adPingUrl, so explicit per-field names are the reliable choice. The other model classes (KeyValue, JMainPage, Security, LockMsg, JMainMovie, PlayerConfig, JMain, DeCipher) get the same change. The Kotlin plugin models keep their b_2 usages by aliasing SerializedName to b_2 on import, which leaves the annotation sites untouched. I still need to check that the Gson dependency is on the classpath of every module involved, and that w9.JsonField and sa.b_2 have no other users.

A test should parse a JSON containing cast_app_id, a nested imdb_config and allow_host_socket, then assert that the getters return those values. A second case should parse {} and confirm the defaults survive. That second case relies on Gson using a no-arg constructor, which these classes have, probably.